Logging in or registering through the normal send path does not reliably get a reply. After the load-balancer connection succeeds and the DB server lookup is sent, the connect attempt still seems to be wound up before that reply arrives. Queued messages such as login should reach their callbacks.

In the connect routine, once mLbConnect connects, the code calls getDbConnectInfo() to ask the LB for the DB server and then falls out of the if/else. Whatever follows the try/catch in that routine then runs, and it probably treats the attempt as over, by resetting state or tearing down the LB link, even though the LB reply is still in flight. That reply's callback is what should go on to connect to the DB and flush the wait queue. The failure branch, which clears the wait bag with a NotConnectBag, is fine to keep as it is.

The smallest fix is to return right after getDbConnectInfo() and let the LB reply's callback finish the attempt. Moving the trailing cleanup into every branch would also work, but it is more invasive. I still need to check that the callback really does end the attempt on both success and error, or a failed lookup could leave the routine stuck. Tests should send login and register messages against the stub backend through sendMessage, and check that the callbacks fire and the account state is filled in.